The result handler still relies on our own collector interface and dispatcher wrappers, which the rest of the app no longer uses. Screens therefore cannot pass it straight to a flow's collect and wrap every value by hand instead. Its edit-profile branch also expects the old profile activity, while the screen that actually uses it is the edit-profile fragment, so that path probably fails on its first result. The saved display name is also written somewhere other than where the cargo form reads it. The handler should work as a standard coroutines collector, suit the fragment, and save the name where the app reads it.

Today ApiResultHandler implements a small homegrown FlowCollector whose single member is an operator invoke. Every main-thread hop goes through CoroutineLauncher.withContext with DispatcherHolder.main, which are thin wrappers around the coroutines withContext and Dispatchers.Main. Type 3 casts its target to ProfileEdit from the activity package. On success it stores the joined first and last name through PreferenceStore.putString under "name". Meanwhile the cargo form, the profile screen, the redress screen and the session getters in the view-model helpers read "phone", "token" and "name" through ArgumentsBundle, and that helper file already imports the coroutines FlowCollector.

So the handler is out of step in three ways. First, it cannot be handed to collect, which is why EditProfileFragment currently wraps it as collect { handler(it) }. Second, EditProfileFragment builds ApiResultHandler(this, 3), so the cast to ProfileEdit should throw ClassCastException unless ProfileEdit is somehow the same type, and that still needs a look. Third, the name is written through PreferenceStore while the readers use ArgumentsBundle, so the cargo form probably never finds it and falls back to sending the literal "null" as the company.

I want the handler to implement the standard kotlinx FlowCollector. That means renaming invoke to emit and dropping the local interface, CoroutineLauncher and DispatcherHolder from the shared file. Keeping the wrappers and adding an adapter would leave two collector types for no gain. The calls become plain withContext with either Dispatchers.Main or the renderer's own dispatcher, and the main-dispatcher semantics stay the same. The lambda classes such as RenderStateLambda and ProfileEditErrorLambda currently fit a suspend (CoroutineScope) -> T block. The library expects a suspend CoroutineScope.() -> T, and a receiver type and a first parameter are interchangeable at the type level, so they should still fit. I still need to check that they compile as blocks for the library function. The shared file's comment about where the blocks run should also drop the CoroutineLauncher name.

Edge cases matter. Type 5 calls show() on what withContext returns, so NewCargoConnectionErrorLambda must keep returning the Toast through the library call. Type 3's success branch still uses !! on the data and casts it to ProfileResponse, and the emitted value's casts still throw on a mismatched pair, so none of that behaviour moves. FastSave.getString with a null default returns null for a missing key. That keeps the cargo form's "null" fallback and the redress screen's !! failures as they are. Storing the name with saveString keeps the format of first name, one space, last name.

Other code has to follow. EditProfileFragment should collect with the handler directly, and its doc comment should drop the "also named ProfileEdit" remark. The ProfileEdit import goes away, and the type 3 branch, its error and connection-error blocks, and the with-scope all switch to EditProfileFragment. I also need to check whether ProfileEditErrorLambda and ProfileEditConnectionErrorLambda declare their target as ProfileEdit. If they do, they must take the fragment too. Any other caller still using handler(value) needs the same switch, and PreferenceStore probably loses its last writer here, so I should check whether anything else still uses it.

A test should pin down a few things. Collecting a flow straight into ApiResultHandler(fragment, 3) with an error result must not throw ClassCastException. A success whose profile has first name "A" and last name "B" should leave "A B" readable under "name" through FastSave, and the cargo form should then send that instead of "null". Type 1 should still reject a non-Unit value, and type 5's connection-error path should still show its toast.